In the chat detail screen, a message that fails to send disappears when the conversation is refreshed from the server. The retry item is gone, so the user can no longer resend it. A refresh that returns no body also empties the chat. A second problem: while the network is down, each failed refresh opens another "De chat kan niet worden geladen" dialog, and they stack up. The fix should keep failed and still-sending messages through refreshes and show at most one load-error dialog at a time.

Today the success branch of the getConversation callback sets `conversation` to `response.body()` outright. Messages that exist only on the client are lost: those still sending or already failed, which carry `sending == true`. If the body is null, the conversation becomes null and the list shows nothing. The refresh timer keeps calling this method, so a failed send survives only until the next poll. That is why the test had to shut the server down entirely to keep the retry item alive.

My approach is to take the server body only when it is non-null. Before swapping it in, I append the current messages with `sending == true` to the end of `body.messages`. The server copy stays authoritative for everything it knows, and local pending items stay visible and can still be retried. I considered merging by id, but these local messages probably have no server id yet, so appending them is simpler. Putting them at the end matches where they sit as the newest items. A null body now keeps the old conversation instead of wiping it. `setBlocked()` and the adapter refresh run as before.

For the dialogs, I keep a `loadErrorDialog` field. I skip building a new dialog while the previous one is still showing, both in `onFailure` and in the non-successful response path. The "Sluiten" button and cancel still finish the activity.

A test should block the chat so that sending fails while refreshes still succeed. It should then check that the retry item is still there after a refresh and that resend works once the block is lifted. A second check is that repeated failures leave only one dialog showing.